Math helpers are still called through the old shared helper class across the code, and the same operation goes by several names: floor appears as `floor`, `floorDouble` and `floorDoubleToInt`. The structure piece that plants the crop rows in the well structure still draws each crop's growth value through the old helper. I want these callers, this piece included, moved onto the one math utility the rest of the code is adopting. That leaves one place to look for these functions. World generation must not change: the same seed should give the same crops.

In `WellStructurePiece`, a loop runs `z` from 1 to 7. For each row it places `Blocks.Crops.defaultState` in columns 1, 2, 4, 5, 7, 8, 10 and 11 at height 1. Each crop's growth value comes from `MathHelper.randomIntInRange(random, 2, 7)`. That is eight calls per row, made in a fixed order from the same `random`. Nothing is wrong with the result. The need is consistency. The same move to `MathUtil3` is happening in the cave carver, the entity bounds code, the character model and elsewhere, and the floor function is being collapsed onto one name, `floorDoubleToInt`. Once every caller is moved, the old helper can probably be retired, so this file has to move as well.

I will switch each call to `MathUtil3.randomInRange(random, 2, 7)` and keep the arguments and call order as they are. I am not rewriting the row as an inner loop over a column array, and I am not drawing one value per row. The second would change how many random numbers are drawn, or when, and that would shift everything generated after this piece from the same `random`. The open question is meaning. I still need to check that `randomInRange` includes both ends, as the comment "between 2 and 7" implies. I also need to check that it pulls from `random` the same way `randomIntInRange` did. If it differs at either point, the crop values change silently. The import of the old helper in this file probably needs updating too, as it does in `RaycastPlacer`.

A test should generate this piece from a fixed seed. It should check that all 56 crop blocks have growth values from 2 to 7 inclusive. It should also check that the grid matches what the same seed produced before the switch, which confirms the random sequence was not disturbed.